The suspend helper that settles the bottom sheet, used by the sheet's settle animation and by SheetComponents, is named as if it ran a fade. It actually moves a sheet height or offset from where a drag stopped to a target, starting at the fling velocity. The misleading name makes the settle code hard to follow. Give it a name that says what it does, and keep the sheet's behaviour unchanged.

Today `SheetSettleAnimation`'s resume step calls `AnimateFadeActionKt.animateFadeAction(from, target, velocity, offset, this)` and returns early when that call suspends. SheetComponents cancels any running job, reads the current height and launches the same helper toward the target. Neither caller fades anything. Both drive a `MutableFloatState` from one float to another with an initial velocity, so the name is simply wrong. The class comment and the inline comment repeat the wrong name and point to `AnimateFadeAction.kt`.

I'll put the helper in `app.chart.view` as `animateSheetHeight` in its own file. It keeps the same parameter order, and it keeps the same body as far as I can tell. That body calls `animate(from, to, -velocity, ChemColors.defaultLineStyle(), …)` and writes each value into the state. I keep the velocity negation and the spec call, even though it is unclear why a colour holder provides the spec. Changing either would change how the sheet moves, and this job is only a rename. Both callers and both comments need the new name. The old file should probably go, after a project-wide search confirms nothing else still calls it. A test should pin down that a settle started with some velocity ends exactly at the target. It should also check that cancelling an in-flight settle and starting a new one still works the same way.